Push notifications misbehave in two ways. When two pushes arrive close together, the user can end up with a single notification, or with two that both open the same drama, so one of the announced dramas cannot be reached. And when Firebase hands the app a push token before the guest login has finished, the token never gets bound to the user on the server, so that device gets no targeted pushes. Each push should produce its own notification that opens its own drama and episode, and a token that arrives early should be bound once login completes.

Today NotificationHelper takes the current second of the minute from a Calendar and uses it both as the notification id and as the PendingIntent request code. Two pushes within the same second get the same id, so the second replaces the first. Two pushes that are not within the same second can still share a value, since it is only the second of the minute. The PendingIntent is also created with only the immutable flag. When two intents share a request code, Android hands back the existing PendingIntent with its old extras, so both taps open the first drama. I'll replace the clock value with a static counter, nextId, seeded from the current time and incremented for each notification. I'll also add the update-current flag (134217728) next to the immutable one, so an intent that shares a request code is updated with the newest dramaId and episodeId. Hashing the drama id would be an alternative, but two pushes for the same drama, say two episodes, would then collide. A counter avoids that.

For the token, CCApplication.bindPushToken stores the token in SharedPrefs on success and drops it on failure. If the token arrives before the guest user exists, the bind call probably fails for lack of a session, and nothing retries it. I'll keep the failed token in a pendingPushToken field and clear it on success. In UserManager, after saveUser and load finish the login, I'll rebind if a token is pending. I'd rather retry on that one event than poll or hold the token in memory from the messaging service, because login is exactly when binding becomes possible. I still need to check that the messaging service's onNewToken really goes through bindPushToken.

One edge case: if the retry after login also fails, the token stays pending until the next login. That is acceptable for now. The counter is process-static, so ids restart from a new time-based seed after a restart. That makes a clash with notifications still showing from an earlier process unlikely.

In PushTest I'll pull the message posting out into a post(dramaId, episodeId) helper, and keep postMessageAndTap as post("1", "103") plus its tap checks. One test posts two messages back to back, sends every shown notification's content intent, and asserts the set of opened dramaIds is exactly 1 and 2. Another delivers a NEW_TOKEN before login, waits until SharedPrefs holds the token, and asserts the first push binding belongs to the user behind UserManager.getToken().